The VIN scanner's frame analyzer builds the NV21 data for the JPEG encoder by copying whole plane buffers: all of plane 0, then all of plane 2. That only works when luma rows have no padding and the chroma planes happen to be laid out interleaved. On cameras whose rows are padded or whose U and V planes are separate, the encoded scan window comes out garbled, so VIN recognition fails. The analyzer should produce correct NV21 from any YUV_420_888 frame, whatever its row and pixel strides.

Right now ScanWindowImageAnalyzer takes `remaining()` bytes from plane 0 and from plane 2 and joins them end to end. It assumes three things. First, Y rows are exactly `width` bytes with no padding. Second, plane 2's buffer already holds V and U interleaved with a pixel stride of 2. Third, every buffer is positioned at 0. When the row stride is larger than the width, padding bytes end up inside the image and shift every later row. When the chroma planes are planar (pixel stride 1), the output has only V and no U, and it is the wrong length for width by height. Either way the cropped JPEG shows noise, not the VIN plate.

I'll size the array from the frame instead: `width * height` bytes of luma, then `2 * (width/2) * (height/2)` bytes of chroma. For each luma row I set the position to `row * rowStride` and read exactly `width` bytes, which skips padding. A stride-padded plane's last row often lacks its trailing padding, so I must never read past `width`. For chroma I read each sample by absolute index, using `row * rowStride + col * pixelStride` for V and for U, and write V first and then U, as NV21 requires. This works for planar and semi-planar layouts alike. Per-byte absolute gets are slower than a bulk copy. A faster path could detect that plane 2 is already interleaved NV21, but that is a fragile assumption, and the per-byte loop covers every layout the camera may give. Absolute gets also leave the chroma buffers' positions alone.

The test should use a tiny 4 x 2 frame with a luma row stride of 6 and a short last row, plus separate one-byte-stride U and V planes. The test fixture then needs a YuvImage shadow that captures the bytes handed to the encoder, because native JPEG encoding can't run under Robolectric. It also needs a configurable Frame. The test asserts the exact NV21 bytes, padding gone and VU interleaved, and checks that the detector still gets called.